The audio screen misbehaves in a few related ways. When the cache can't be used, for example when storage is unavailable, every saved item loses its saved mark, even though its file may still be there. Loading an asset crashes when no playlist is set. The blinking indicator keeps running after the screen is destroyed. The playlist-change check compares against the wrong playlist. Saved marks should survive, and these paths should not crash or leak.

In the cache refresh, both places that clear a saved flag use the condition saved && (!canUseCache || !isCachedFile(...)). That means when canUseCache is false, every saved entry gets setSaved(false) and changed is set. Not being able to check the cache right now is not evidence that the file is gone. The flag should be cleared only when the cache is usable and isCachedFile reports the file missing, so I change both conditions to saved && canUseCache && !isCachedFile. I keep the two sites consistent rather than factoring them out, to keep the change small. A test should set canUseCache false with saved items and check that the flags and changed stay as they are. With canUseCache true and a missing file, the flag should still be cleared.

When an asset is opened, this.playlist.folder is read without a guard, even though the path logic right below already treats a null or empty folder as "use the uri as-is". I fall back to null when playlist is null, so the existing branch handles it.

In the playlist method, the outer check compares localPlaylist against this.playlist via matches. The inner check then compares it against paramPlaylist. The outer test should be about the argument. I use a reference check against paramPlaylist so that matches runs only when the objects differ. Whether this.playlist and paramPlaylist can diverge here still needs a look.

onDestroy never stops blinkController, so its callbacks probably outlive the activity. I stop it right after super.onDestroy(). I should confirm that blinkController is always non-null by then.